The prematch odds adapter for DetailPrematchOddsQuery no longer matches the query's data classes. It refers to the settings bookmaker entry and its nested bookmaker by type paths that the model does not declare. It also reads the EvsaFen type name through a property name that the model does not use. As a result the module fails to build, and the detail screen's prematch odds cannot be parsed or written back. The adapter should refer to the model's actual class paths and property names. The JSON shape it reads and writes must stay exactly the same, so responses and cached data keep working.

Today the settings part of FindPrematchOddsQueryAdapter collects a list of bookmaker entries. It types that list, BookmakerWrapperAdapter and BookmakerAdapter against DetailPrematchOddsQuery.Data.FindPrematchOddsById.Settings2.SettingsBookmakerEntry and its nested Bookmaker. The wrapper reads a single required "bookmaker" key. The inner adapter reads id, name, bonusTextColor and bonusBackgroundColor, and reports the first missing one through missingField. Separately, the EvsaFen writer emits "__typename" from value.__typename.

The problem is naming, not logic. As I read the query model, the settings entry lives at Settings.Bookmaker, with the inner object at Settings.Bookmaker.Bookmaker. The EvsaFen class exposes its type name as typename. So every reference to the Settings2 path and the __typename property points at something that does not exist, and the file cannot compile. I'll confirm each target against the model class by class before editing, rather than trusting a pattern.

I could go the other way: rename the model classes back to Settings2.SettingsBookmakerEntry, or add typealiases so the old paths resolve. I'd rather not. The model is what callers and view code consume. Renaming it would spread the churn outward. Aliases would leave two names for one type and hide the mismatch instead of fixing it. Updating the adapter keeps the model as the single source of truth, and the change stays inside this file. The doubled name Settings.Bookmaker.Bookmaker reads oddly, but it is what the type path resolves to. I'll keep it as is and just make sure it compiles cleanly.

The sibling adapters need the same care, and they go in both directions. Some writers move from __typename to typename, such as OnboardingAdapter and FindPlayerByParticipantIdAdapter3. Others move from typename to __typename, such as the odds overview writers in FindEventInListByIdAdapter and GetTournamentStageEventsAdapter. So a blanket rename across the project would be wrong. Each writer has to follow whatever its own model class declares. FindEventPMSByIdAdapter2 also swaps its notNull() helper for Apollo's obj() and drops the project-local imports. I'll check that nothing else still depends on those helpers. I won't touch this file's obj() calls, since they already use Apollo's extension.

Behaviour must not move. The wire keys stay "__typename", "bookmaker", "id", "bonusTextColor" and the rest. Only the Kotlin-side type and property references change. The write order in toJson stays as it is. The reading loop still skips unknown keys and still falls through to missingField for absent required ones. Because these are purely renames, nullability does not change either. The bookmakers list, the wrapper's required bookmaker and the four required inner fields keep their current null handling.

A test should round-trip a findPrematchOddsById payload through the top-level adapter. The payload should include a settings object with several bookmaker entries, each wrapping a full bookmaker. The test should assert that the parsed objects have the expected Settings.Bookmaker and inner Bookmaker values, and that re-serialising them gives the same JSON. It should also check that dropping "bookmaker" from an entry, or "name" from the inner object, raises the missing-field error for that key. Finally, it should check that an EvsaFen value writes its "__typename" key from the model's typename property.